Pending service data that carries the selected user has to survive being parcelled, so a booking can continue for the user picked in the selection sheet. At the moment the user field cannot be read back from the parcel in a way that compiles against the Parcelize-generated user state.

PendingServiceData implements Parcelable by hand. Its parcel constructor reads each optional non-string field as an int flag (0 means null) followed by the value. For the user field it calls UserIdentityState.CREATOR.createFromParcel. UserIdentityState is annotated @Parcelize, so its CREATOR is generated by the compiler plugin and probably cannot be referenced from Kotlin source. That call is the wrong way to get its creator. kotlinx.parcelize provides parcelableCreator<T>() for exactly this, so I use it and keep the flag-then-value pattern as it is. Switching to readParcelable would mean the deprecated classloader overloads and a different wire layout.

UserIdentityState is currently internal. A public data class can't expose it, and the new appointment fragment passes it around, so I make it public. I still need to check that writeToParcel writes the flag and then the user's own writeToParcel in the same order. A round-trip test should cover a user present, a user absent, and the fields that follow it.